The hand-written DI wiring uses a holder type called InstanceHolder to wrap constant values such as arguments and context APIs. Different screens build these holders through different entry points, `of` in some places and `create` in others. We want one consistently named type with one factory entry point across all screens and providers. That makes the manual component wiring easier to read and keep uniform.

In this fragment's manual graph setup, I wrap activityContextApi and detailedTrackingFragmentArgs with `InstanceHolder.of` and pass the results into factories like PairFactory. Elsewhere the same holder is built with `InstanceHolder.create`, as in AdultAlertDialog and FiltersBottomSheetDialog. Java classes such as CardFragmentFactory, CacheProvider, ArgumentFactory and ScopeFactory declare fields and constructor parameters of that type. DeferredActionRunner2 casts to it and reads `.instance`. The name hides what the type is: a factory that always hands back a fixed instance. The split between `of` and `create` is also needless.

I'm renaming the type project-wide to InstanceFactory and keeping only `of` as the entry point. Every `create` call site gets switched, instead of keeping `create` as an alias. Here that means the import and the two construction calls. The wrapped values and the ids passed to neighbouring getters stay the same. Other files need matching edits to imports, field types, constructor signatures and casts. The `.instance` field name is kept, so the cast in DeferredActionRunner2 still works. I still need a look for any leftover `create` callers or reflective uses. A test should check that `InstanceFactory.of(x)` hands back the same x from every consumer.